The share dialog's option handling across several screens switches on bare numbers 0 to 4 to choose WeChat, QQ or Weibo. That makes each case hard to read and easy to get out of step with the dialog's own ordering. The handlers should name the dialog's share targets instead, without changing where any option goes.

In ShareManager, the switch on `which` sends 0 and 1 to `ShareUtils.weChatShare`, 2 and 3 to the QQ path with the "empty" cover swapped for an empty URL, and 4 to `weiBoShare`. Other values do nothing. The same numeric switch is repeated in WebViewActivity, PlayActivity2, ReadBmsgBookActivity, VoiceCoverActivity, BookCoverActivity and probably more places. One inline comment even labels 0 and 1 in an order that may not match the dialog, so the numbers hide meaning. I'll switch on named constants owned by ShareDialog: SHARE_FRIEND_CIRCLE, WECHAT_FRIEND, QQ_ZONE, QQ_FRIEND and WEI_BO. Defining them locally in each caller would bring back the drift.

The constants have to be static final ints so they work as case labels. Their values must match the indices the dialog reports. `which` is also passed straight into `weChatShare` to pick timeline or chat, so any renumbering would quietly change behaviour. Unknown values should still fall through to nothing. A test should pin down that each dialog option still reaches the same ShareUtils call and passes the same type argument as before. The numeric comments near these switches still need a look against the new names.